In the donation screens, several variable names say the wrong thing. In the donation details screen, the field holding the large post image URL is called `imagetext`, and the same kind of misnaming appears in the life-membership and donations list code. Rename them so the code reads correctly, with no change in behaviour.

In DonationDetailsActivity, `imagetext` is set from `donationsPostList.getPostLarge()`. Its only other use is in the share path, where it goes out as the image argument to `Utility.share` if `iv_post` is visible and the value is non-empty. It is a URL, not text, so I'm renaming it `imageUrl` at the declaration, the assignment and the share expression. The nested ternary stays exactly as it is, so sharing behaves the same. It would be tempting to tidy that ternary as well, but I'm keeping this a pure rename.

The sibling files have the same problem. In DonateLifeMembershipActivity, `fixedFrom` really means "the type is fixed", so it becomes `isFixed`. In DonationsAdapter, `adjustment` holds the target minus the collected amount and is sent as the "maxamount" extra, so `maxAmount` fits. The intent key strings must stay unchanged. This needs no new tests. A build and a manual share from a visible post are enough to confirm nothing moved.